While a movable object moves between rows, parts of it get drawn where they should be hidden. When the row being drawn differs from the destination row, the clip rectangle is too tall, so the sprite bleeds past the row boundary. Drawing must stay within both the computed limit and the existing clip.

In the rendering code of Movable, when movementClone sits in a different row from position, I split the drawing by row. For the row that is not the current one, I call gfx.setClip with a height of Math.max(y - 60 - clipY, clipHeight), or Math.max(y + 60 - clipY, clipHeight) in the other direction. Using max means the height is at least the full clipHeight, so the computed cutoff never shrinks the clip. It can also grow past the original clip. That is why the sprite draws outside its row.

The fix is to use Math.min in both branches, so the clip ends at the row boundary or at the existing clip bottom, whichever is closer. The branches that set the top with Math.max(y, clipY) and Math.max(y - 60, clipY) are already right and stay as they are. One edge case: if y - 60 - clipY goes negative, min gives a negative height, which probably just clips everything, and that is what I want. A test should render an object moving up and down across rows and check that no pixels fall outside the target row band.